When the doc-authentication response for a funeral insurance application comes back, the pending funeral document screen can be opened several times in a row, once for each returned authentication type that is not the selfie path. The user ends up with stacked duplicate document activities. What's wanted: if the selfie path applies, go straight to self verification and nothing else. Otherwise, open the document activity at most once, whatever number of non-selfie types the response lists.

Today `onResponseReceived` loops over `getDocAuthenticationTypes()`. When a type matches the selfie condition (the profile's id type is not 3, authentication level is 0, and the rest of the check), it starts `SelfVerificationActivity` and breaks. Every other type goes to the else branch, and that branch calls `startActivityForResultWithFlags` with request code 645 for `PendingFuneralDocumentActivity` right there inside the loop. So a response with two non-selfie types launches the document activity twice. A response that lists non-selfie types before a selfie type launches documents and then also starts self verification. The comment above the loop already admits that more than one launch can happen.

I'll change the selfie branch to return instead of break, so starting self verification ends the handler completely. The else branch will only record that documents are needed. After the loop, if that was recorded, I build the bundle once and launch the activity. I could just add a break in the else branch, but then the first non-selfie type would win even when a later type qualifies for selfie, and that changes which screen appears.

Edge cases: an empty type list launches nothing. A selfie match anywhere in the list now suppresses the document activity entirely, even if earlier types were non-selfie. Tests should pin exactly one launch for several non-selfie types, only self verification when a selfie type follows non-selfie ones, and no launch for an empty list.